Several helpers in GameSystemUtil use parameter and local names that misdescribe what they hold, which makes the code harder to read and review. The gift-code, code-length, guild-name and user-ID checks all call their input `nick`. The string-to-number check uses `str1`, the nickname length helper accumulates into `valueRn`, and the file copy stores a read byte count in `offset`. Rename these so each name matches its content. Behaviour, return codes and public method signatures must stay exactly as they are, so callers are unaffected.

Right now several methods in GameSystemUtil name their input `nick` even when it is not a nickname. checkCodeByLength and checkGiftCode validate codes. checkGuildName and checkGuildNameFristChar validate guild names. checkUserID validates a digit-only identifier. Those names probably come from copying checkNikeName, and they mislead anyone reading the validation rules. checkGuildName's doc comment already contrasts it with checkNikeName, so calling its argument `nick` works against that comment.

There are also two confusing locals. In the file copy loop, the value returned by `fromFile.read(buffer)` is stored in `offset` and then passed as the length argument to `toFile.write(buffer, 0, offset)`. The offset there is the literal 0, and the variable is really a count. That is the kind of name that makes a reader suspect a bug that isn't there. In nickLength the accumulator is `valueRn`, which says nothing. I'll use `count` for the first and `length` for the second, since nickLength returns a weighted length: 1 for chars strictly between 0 and 127, 2 otherwise.

For the parameters I'll use `code`, `name` and `userId`. In checkStringIsNumber I'll drop the numeric suffix and use `str`. I'm keeping the scope to names only. I won't rename methods, not even the misspelled checkGuildNameFristChar or isChineseForFristChar. Those names are part of the public surface and callers elsewhere in the project use them, so changing them would spread the work well beyond this file. Parameter names in Java are not part of call sites, so renaming them needs no caller updates.

The main thing to check is shadowing. If the class has fields named `code`, `name`, `length`, `count`, `userId` or `str`, a new parameter or local would now hide them. The current bodies only refer to the old parameter, and I rename every use consistently, so the meaning inside each method is kept. Even so, I want to read the whole class to be sure no body in these methods touches a field by one of those names. In nickLength, the local `length` sits next to the call `nick.length()`. That is a method call on the string, not the variable, so there is no conflict. I should also confirm that nothing reads parameter names reflectively. That is unlikely for this kind of utility class.

The Chinese comments (//1.英文,数字,_-, //2.长度 and similar) and the debug Log.w calls stay as they are. The doc comments talk about behaviour, not parameter names, so they need no edits.

Since this is meant to be behaviour-neutral, tests should pin current outputs before and after the rename. The cases to cover are: nickLength on a pure ASCII string versus "中文", which the comments say gives 4; checkGuildName on "中文", which counts 2 because it uses the plain char count; checkGiftCode and checkCodeByLength at the min and max boundaries; checkUserID with digits versus non-digits; checkStringIsNumber on "" returning 0 and on a digit string returning 1; and a file copy larger than the 1024-byte buffer, to confirm the destination matches byte for byte.